When a request on the password-change-by-code page fails, the loading dialog never closes. The user is left with a spinner and cannot retry. Also, after the page is gone, the shared 180-second code timer keeps calling back into this page's view model. A failed request should close the dialog, and a destroyed page should stop getting countdown callbacks. A page opened later should keep its own callbacks.

Three request subscribers in UpdataPsdCodeViewModel have empty onError bodies. The dialog is probably shown when each request starts and is only closed on the success or complete path, so any failure leaves it on screen. The fix is to call dismissDialog() in each onError. A similar onError that never calls dismissDialog() shows up in the other view models I'm touching, so this belongs to one sweep. Tests should check that a failed request closes the dialog and leaves server state unchanged. For example, a password stays as it was after a failed change.

initData registers this view model as the listener on the CodeTimer180Utils singleton, and nothing ever unregisters it. I'll override removeRxBus, which probably runs when the page's view is destroyed, and call removeOnCountDownTimerListener(this) there. Removal has to be keyed on this instance rather than simply clearing the listener. Otherwise a page destroyed after another page has registered would wipe out the newer page's listener. That timer method still needs checking or adding.